The app's event codes are named codeOne through codeNine, so code that posts or observes GlobalMgr.appEvent says nothing about what each event means. Give these codes names that describe their purpose, so senders and listeners are easy to read and hard to mismatch.

In SettingViewModel, the IO-thread block posts AppCodes.codeSix through GlobalMgr.handler so the close event is set on the main thread. Later, inside withContext(Dispatchers.Main), it posts AppCodes.codeSeven, but only when from == 2. Neither name says what happens. To learn that codeSix resets the selection in NoteMainFragment and codeSeven is the one SettingActivity's LogoutObserver waits for, I have to trace every observer. I am renaming the constants to match their meaning: codeSix becomes codeClosePage and codeSeven becomes codeClearData. I am not switching to an enum or sealed class. The values stay plain Ints, 10006 and 10007, on the same LiveData, so observers keep their integer comparisons.

This is a pure rename. The from == 2 guard and the handler post stay exactly as they are. Every other sender and observer has to switch in the same change: PasswordInputDialog, NoteEditModel, NoteDetailFragment, NoteMainFragment, MainActivity, UpdateDialog, SettingActivity's LogoutObserver and its KDoc, and the Java getter call. codeEight keeps its name for now, because its meaning is unclear. A check should confirm that the numeric values are unchanged and that clearing data still triggers the logout toast.